The conversation settings switches (stick on top, mute) have their own callback type just to re-read the stored conversation afterwards, alongside a separate toggle action in the contact package. We want a single type for this so that both switches behave consistently after a change.

Right now ContactToggleCallback stores a MessageListViewModel, a Contacts and a kind (0 for top, 1 for mute). Invoking it only calls viewModel.refreshContact(contact), and kind plays no part in what it does. Keeping it means two types describe the same follow-up to a toggle. I'm deleting the class and changing the file that imported it to import com.jallania.jallania.contact.ContactToggleAction as ContactToggleCallback. With the alias, the existing call sites keep compiling unchanged. Renaming every use would also work, but it spreads a purely mechanical edit across more code for no gain.

I still have to confirm that ContactToggleAction takes the same constructor arguments (viewModel, contact, kind) and fits the () -> Unit shape the switches expect. Most importantly, it has to still lead to refreshContact, or the list will show stale top or mute state. A test should check that flipping either switch, kind 0 and kind 1, re-reads the stored conversation exactly as before.